Config lookups across the wrappers and wizard panels pass property keys as raw string literals, scattered through many classes. A typo in a key silently returns the wrong value and is hard to find. Keys should be referenced from one shared, compiler-checked place.

In GringoClaspWrapper, execute chooses between "other_exec1" and "other_exec2" depending on firstExecution, then reads "other_working_directory". These are bare strings passed to config.getProperty. The same pattern repeats in DLVWrapper, ClingoWrapper, ASPWrapper.createWrapper, the wizard panels and VisualizationResult. Nothing ties those literals to the keys the config file actually uses. A misspelling therefore compiles fine and only surfaces at runtime, as a wrong or missing value.

I'm replacing each literal with a named constant on Config, such as OTHER_EXEC1, OTHER_EXEC2 and OTHER_WORKING_DIRECTORY. That way a typo becomes a compile error, and all keys sit in one list. Some constant names differ from their old literals. For example, SOLVER replaces "asp_solver", and NUMBER_OF_MODELS_EXEC replaces "models_exec".

The string values behind the constants must stay exactly the old key text, or existing config files stop resolving. The firstExecution branching and the empty-directory check stay as they are.

A test should read each constant through Config and confirm it maps to the expected stored key.